The code that builds the room-join payload for the web layer still gets the Agora app id from the old AOC constants holder. App-id lookup should come from the app's shared engine configuration, so there is one source of engine keys across the bridges.

Right now CommonNativeMethod fills the JSON it hands to the web side with userId, agoraId, participantId, socketToken and socketId. The agoraId comes from AppIdObject.getAppId(EngineType.AGORA.code), which keys the lookup by the engine type's code. JsNativeHandlers builds the same payload the same way. Since engine keys are moving to the app's configuration, both call sites need to point at the new holder. Otherwise they drift apart, or they break once the old constants class goes away.

I am keeping the call shape the same: getAppId is still keyed by EngineType.AGORA.code, and only the owning object changes to EngineKeys in app.config. That keeps the change to an import swap and one call per file. I am not folding the lookup into a helper here. I still need to check that EngineKeys returns the same values for the same codes and that no other caller still imports AppIdObject. A test should confirm the payload's agoraId matches what the old lookup returned for the Agora code.